Several source files are indented with two spaces, which does not match the indentation used by the code around them. The mismatch makes diffs noisy, trips up editors and formatters, and makes files awkward to read side by side. The query parser class that lowercases wildcard, prefix and fuzzy terms is one of them. It should be reindented to four spaces per level, with continuation lines indented further, so that it matches the code around it. Its behaviour must not change at all.

Today SearchQueryParser extends MultiFieldQueryParser, passing the fields and analyzer to the parent constructor. It keeps a lowercaseExpandedTerms flag that defaults to true and can be set through setLowercaseExpandedTerms. The private expanded helper lowercases a term with Locale.ROOT when the flag is set. The overrides of getWildcardQuery, getPrefixQuery and getFuzzyQuery pass the term through expanded before delegating to the parent. None of this is wrong. The only problem is that every block is indented two spaces, and the throws clause on getFuzzyQuery sits on a continuation line indented relative to that.

I am reindenting only. Each level becomes four spaces and the throws continuation gets a deeper double indent. I keep the members in the same order and leave the signatures, annotations and bodies as they are, including the Locale.ROOT lowercasing. Some other files in this sweep are going to tabs rather than spaces, so indentation is probably chosen per area of the project. I follow four spaces here to match this file's neighbours rather than forcing a single style everywhere. Whether a formatter or checkstyle config should enforce this still needs a look.

Because only whitespace changes, there are no edge cases in behaviour. Reviewers can confirm this with a whitespace-insensitive comparison, which should come out empty. The existing tests for this parser need no change. They should still pass and keep asserting that wildcard, prefix and fuzzy terms are lowercased by default and left alone once the flag is turned off.